Offline artwork breaks badly when a cached page is damaged. A page file that can't be decrypted is handed on as if it were the decrypted image, and the reader's fallback path for an unreadable page has no image bytes at all, so the viewer fails. The reader should show the app logo in place of such a page and keep the other pages working. Related problems: clearing a cache directory does nothing once it has files in it, write failures when appending to a file go unnoticed, and a page number written as "0" or "00" is not parsed correctly.

When AES decryption fails, decryptAes catches the exception and returns the input bytes unchanged. The caller can't tell that anything went wrong and treats ciphertext as an image. I'll return null on failure and say so in the javadoc, so callers can check for it. In ReadComicPageFragment the else branch already means the page can't be shown, but it passes a null imageData to BitmapFactory.decodeByteArray, which will fail on imageData.length. I'll have it load the logo through readLogoBytes with R.drawable.ic_logo. That only helps if readLogoBytes actually opens the resource id it is given, and right now it always opens R.drawable.ic_logo. OfflineLoadTask needs its streams array declared outside the try so the catch block can close it before reporting the failure.

appendBytes catches every Exception and discards it, so a failed write looks like a success. I'll drop that catch and declare IOException, keeping the finally that closes the stream. Every caller will then need to handle or rethrow the exception, and I still need to look at each one. deleteDirectory calls f.delete() on the directory itself, and that does nothing while the directory has contents. Recursing over listFiles first, deleting each child, and then deleting the directory fixes it, and the existing catch-all still covers a null listing. In parseLeadingZeroInt the loop guard length() > 0 lets an all-zero string shrink to "", which probably fails to parse. Requiring length() > 1 leaves a single "0".

The test should overwrite one cached page with 32 zero bytes so it can't be decrypted. It should then open the artwork and check that the pager still has 3 pages. For page 1, loader_wrapper should be GONE and comic_page_image should hold a non-null bitmap.